On the lock screen, pressing Back shows the "locked until help is handled" toast and then closes the screen anyway. The user can leave the lock even though help is still pending. Back should only show the toast and keep the lock screen open. The screen's receivers should also not outlive it.

Right now onBackPressed calls super.onBackPressed() before it shows the toast. The default behaviour finishes the activity, so the message "Aplikasi Anda Terkunci Sampai Bantuan Telah Ditangani" appears while the lock screen goes away. That contradicts what the message says. The fix is to drop the super call so Back does nothing except show the toast. Disabling the button in some other way, or restarting the activity, would be more roundabout. The lock should still end through the existing unlock path, the QR code broadcast.

The activity registers UnlockedBroadcastReceiver, DapatLokasiBroadcastReceiver and MyBroadcastReceiver with LocalBroadcastManager. As far as I can tell it never unregisters them, so a destroyed lock screen would keep receiving broadcasts and could act on stale state. I'll add an onDestroy that unregisters all three. A test should call onBackPressed and check two things: the latest toast has the exact text, and isFinishing() is false. The QR unlock flow should still pass, probably driving the activity through an ActivityController so it can be destroyed.